The wifi detect screen drives its scan animation through calls with meaningless names (veih, mikuw, aobvf), which hides what happens on start and on release. Other screens have the same problem. The code should read plainly as turning on hardware acceleration, playing the scan animation and cancelling it, with no change in behaviour.

In WifiDetectPresenter, playScanAnimation makes the view visible and calls mikuw(true). It then sets the "wifi_detect" image folder and the "wifi_detect.json" animation, and calls aobvf(). release() calls veih() when animationView is not null, then unregisters wifiStateMonitor. From the order of calls, and from how the same pattern looks in other screens, these map to useHardwareAcceleration, playAnimation and cancelAnimation on the Lottie view. I use those names rather than adding wrappers or comments, because they make the intent plain and keep the call shapes the same.

The same renaming has to reach LuckyRedView, SpeedUpFragment, DpRewardView and MainRechargeTopItemViewBinder. That covers loop, addAnimatorListener, isAnimating, EventBus post and Hawk put, so the project keeps one set of names. The null checks and call order stay the same. It is probably worth checking that the build resolves these names against the library in use. A test should confirm that the scan animation plays when shown and stops on release.